Downloaded audio files have two problems. First, the success callback fires before the output stream is closed, so a listener that opens the file right away may find it still held open. Second, the saved file's extension is taken from the last '.' anywhere in the url. A url with no dot makes the download fail outright, and query strings or dotted host or directory names give the file a wrong extension. Success should be reported only once the file is fully written and closed. The extension should come from the url's last path segment, ignoring any query string, and be left empty when that segment has no dot.

Right now the download method flushes fos and then calls downloadCallBack with the absolute path from inside the try block. The finally block that closes is and fos only runs after that call returns, so the listener is told the file is ready while the handle is still open. The fix is to record the path in a local savedPath instead of calling back there. Once the finally block has closed both streams, I call back with success only when savedPath is non-null. If an exception fires, savedPath stays null, so the existing failure path in the catch stays the only report. Success and failure therefore cannot both fire.

generalFileName currently does fileUrl.substring(fileUrl.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. When there is a dot, anything after it comes along, including path separators or a query string such as "?v=1". A sibling class patches this with a slash check after the fact, but that still throws on a dotless url and still keeps queries. It is cleaner to parse with Uri.parse and use getLastPathSegment. That method can return null for a url with no path, so I guard for null and fall back to an empty extension. The same two problems exist in the other CtripFileDownload and in IMAudioDownloader, so I apply the same treatment to both.

Tests should cover several cases. "voice.amr?v=1" should give a ".amr" suffix. A dotless path should give no suffix and must not throw. A url with no path should give an empty suffix. A successful download should have its streams closed before the callback runs, and a failing download should receive only the failure callback.